Several UI tests each start a new game from the title menu with their own copy of the same steps: open the menu, pick the new-game entry, then wait until the start map with its grass shows. The copies have drifted apart in form, and some tests keep a private grass colour constant. Starting a game should be one shared step that every test uses.

Today MapBattleTest, StageEventTest and WalkTest each call Host.toMenu(Host.RIGHT) and Host.menuKey(Host.FIRE). Each then waits up to 8000 ms for GameScene.instance and its hero to exist and for more than 20000 pixels of 0x50A050. WalkTest writes the check as an anonymous Host.Check, and the other two use a lambda against a GRASS constant. If the start-map check ever changes, three places have to be edited by hand. I'm moving the sequence into Host, next to toMenu and waitFor, as a static newGame() that returns GameScene.instance. The callers that need the scene, like the lost-battle test, can then assign it directly, and the rest can ignore the return value.

The body stays an anonymous Check, as in WalkTest, rather than a lambda. It keeps the same 8000 ms timeout and the same pixel threshold, so no test's timing changes. Once MapBattleTest no longer uses GRASS, I drop it from that class. StageEventTest may still use its own GRASS elsewhere, so that needs a look before I remove it there. WalkTest still checks that the hero lands on col 11, row 15, which covers the shared helper.